The request-type constants used to open panels have names that do not match what they do. The shop request goes out as a "use" command, selling goes out as "equip", and the quest list goes out as "shop". Anyone reading or extending the menu code is misled. The names should describe the actual purpose, with no change in behaviour.

Today `PlayerData` defines 1000 as `CMD_USE`, 1001 as `CMD_EQUIP`, 1002 as `CMD_MAIN` and 1003 as `CMD_SHOP`. In `MenuScreen`, the branch that sends `shopId` with argument 5 uses `CMD_USE`. Case 305, with argument 3, uses `CMD_EQUIP`, and case 402, with argument 10 and -1, uses `CMD_SHOP`. `PlayerCharacter` also sends `CMD_SHOP` with 10 and a quest id, right after a `QuestManager.isAvailable` check. So 1003 is really the quest request, 1000 is the shop request, and 1001 is probably the sell request. The names are simply wrong labels.

I'll rename them to `CMD_SHOP`, `CMD_SELL` and `CMD_QUEST` and keep every numeric value, so the protocol and dispatch stay the same. Because the name `CMD_SHOP` moves from 1003 to 1000, every old use has to be updated in the same step. Otherwise a stale reference would compile fine and silently send the wrong type. That means both quest call sites in `PlayerCharacter`, case 402 here, and the range check in `PlayerData.onEvent`, which must still cover 1000 to 1003 inclusive. A test should confirm that each menu action still sends the same integer type and arguments as before.